The dan/tuo selection fragment is hard to read and maintain. Its parameters and locals have meaningless names like paramView, localArrayList1, str3, str4, localJSONObject2, and single letters i, j, k, m, n, i1, so it takes real effort to see which value is the dan count, the tuo count, the blue count, the bet count or the price. The names should say what each value is, across the save string, helper text, counts display, miss-data loading, warnings and filter hand-off. Nothing a user sees or saves may change: every string, count, price and warning stays exactly as it is.

The fragment builds a save string ("dans&tuos+blues"), a helper text, a "selected" summary with bet count and price, per-number miss labels from profileJson, and a warning message. All of it uses names like localArrayList3, localCircleTextButton1, str4 and bare letters. In refreshNumsView, for example, j, k and m are the dan, tuo and blue selection counts, n is the bet count from two binomial coefficients, and i is n * 2. In the miss-loading method, i is the expected red entry count and m is the expected blue entry count. None of this shows in the names, so I have to re-derive it each time I touch the code.

My plan is a rename only, with no change to control flow. Parameters become inflater, container, savedInstanceState, view and randomByUser. The collections become danItems, tuoItems and blueItems, and each loop element becomes button. The accumulated strings become content, text and warning. The counts become danCount, tuoCount, blueCount, betCount and price, and the JSON maps become redMisses and blueMisses with miss and key inside the loops. I am not tidying the odd bits the code suggests, such as the infinite for loop with a manual break in the blue save loop, the empty shaking_btn branch, or the empty numreds list sent to the filter. Folding those in would mix behaviour questions into a readability change.

Two small simplifications come with the rename. In getHelper, str2 only exists to be concatenated into str3, so I start text directly from label + "选号: " + "\n红球胆码:". The result is the same string. In the miss-loading method, j and k are used only to compute m, so I compute blueCount as lineStart - spanStart + 1 in the same spot inside the try. Moving two plain field reads changes nothing observable, because redCount is already computed from lotteryPlan before the try.

Scoping needs care once I reuse i as the loop index. In the miss method the old outer i becomes redCount, so the loop variables named i in the dan, tuo and blue loops do not shadow anything. In getSaveContent each of the three loops declares its own i, which is legal because each is scoped to its own for. In refreshNumsView, blueCount is declared separately in each branch of the if/else, which is fine.

The behaviours I must not disturb are specific. The "+" is appended when the blue view has any items, not when any are selected. Separators depend on endsWith("&") and endsWith("+"). The miss keys are padTwoDigits(i + 1) and a missing key gives empty text. The blue length mismatch returns after the red descriptions are already applied. The warning checks run in the same order with the same texts built from columnStart and rowStart. The format arguments to selection_has_selected_dantuo and the noblue variant keep the same order. No other file should need to change, since only locals and parameters are renamed and no overridden signature changes type.

A test should pin the outputs rather than the names. For a fixed selection, getSaveContent should produce identical strings, including the case with blue items but none selected, where the string ends in "+". getHelper text should match exactly. refreshNumsView should report the same counts, and for 2 dan, 6 tuo and 1 blue with columnStart 6 and rowStart 1 it should show 15 bets and 30 as the comment says. The miss labels should be applied identically when red or blue map sizes match or do not. getWarningText should return each of its three messages at the same boundaries.